In OppoPay, the local variable that holds the order price in cents is named intValue. The name only says what type it is, so anyone reading the PayInfo setup has to trace back to see what it means. Rename it so it reads as the amount passed to PayInfo. Behaviour must stay exactly the same.

Right now the code parses the trade info's money string with Double.parseDouble and multiplies it by 100. It rounds that with Math.round, casts it to int, and stores it in intValue, which goes into the PayInfo constructor as the third argument. The comment above explains why the value is rounded and not truncated: "0.29" gives 28.999999999999996, which rounds to 29. It also notes that money that is not a number throws NumberFormatException. None of that is wrong. The only problem is that intValue names a type, not the thing it holds.

I'll rename it to amount. It is a local, so the only places to update are its declaration and its one use in new PayInfo. The rounding, the cast, the millis-plus-random first field and the later setter calls all stay exactly as they are. No test should change. If there is a rounding test on inputs like "0.29", it should still expect 29.